Opening the teacher video player from a book's module page crashes, or at least cannot remember where playback stopped. That page passes no unit template, yet the player assumes one when it reads and saves the last-played index. The player should open from either entry point and resume at the last video watched. The saved position must also survive closing and reopening from the same page.

Right now setData and onDestroyS both build the preference key from queryTemplateOut.getUnitId() and queryTemplateOut.getModuleCode(). When the activity is launched from a book's module page, queryTemplateOut is probably null and the data arrives in queryDataOut instead. Both calls then throw a null dereference, once on open and once on teardown. The key format stays "TeacherVideo_<bookId>_<unitId>_<moduleCode>". When there is no template, the module id from queryDataOut takes the unit slot, and the module code comes from the activity's own modeCode field rather than from the template. I still need to confirm that modeCode is filled in for both entry points before setData runs. I also need to confirm that queryDataOut is non-null whenever queryTemplateOut is null. Otherwise the fallback only moves the crash.

The read and the write must use the exact same expression, so resume works only if both places change together. Keys saved earlier for the unit path stay readable only if modeCode equals the template's getModuleCode(). That also needs a check, or earlier users lose their saved position once. A test should open the player from the module page with no template and confirm it does not crash. It should then save an index, reopen, and get the same index back. It should also confirm that the unit path still resumes correctly.